The trade page fragments handle JSON through types and methods with unclear short names: an object type `d_2`, a parser `i.a(...)`, and `a()` and `a(key)` calls for serializing and reading fields. Nobody can tell what these calls do without digging into the library. The fragments should use a documented JSON library under its real class and method names. The callback JSON sent to the web page and the reading of the circle ID from `Pbkey_Trade_WT_Circle` must keep working as they do now. Readable code matters because these handlers drive the web trading callbacks.

Today this fragment's message handler pulls `jData` out of the bundle as a `d_2`. On message 5001 it parses `Pbkey_Trade_WT_Circle` with `i.a` and reads `Pbkey_Circle_CID` through `a(key)`. For the 90002/56004 reply and the generic callback it fills a fresh `d_2` and turns it into a string with `a()`. The code behaves like a map plus a serializer, but the names say nothing, and the sibling fragments repeat the same pattern. I plan to switch all of them to json-smart in one pass: `JSONObject` for the object, `JSONValue.parse` for parsing, `getAsString` for field reads and `toJSONString` for output. Those names say what each step does.

I could wrap the old calls in a small helper with readable names. That only adds a layer over a library whose meaning would still be hidden. A direct swap keeps each handler's control flow intact. The 10 s fallback, `startAccountOpenFallback`, the `JsCallbackHelper.escapeJsString` step and the copy loop that skips a null `jData` all stay as they are.

The risky part is `getSerializable("jData")`. The cast only succeeds if whoever puts `jData` into the bundle also stores a `JSONObject`, so the producer side probably has to move to the same library in the same change. Otherwise every handler throws a ClassCastException. The same goes for the `(JSONObject) data.get(key)` cast in the copy loop. `JSONValue.parse` returns a plain Object, so a circle string that is not a JSON object still fails at the cast. I need to check that the surrounding try actually catches that. `getAsString` probably returns null for a missing key, and I still need to look at whether `PbSTD.StringToInt` copes with null the way it copes with the old result. The output format matters as well, because the page parses it. Key escaping and number formatting from `toJSONString` should match what the page expects.

A test should send a 5001 message carrying a circle JSON string and confirm that the parsed CID restarts the request. It should also send a 90002/56004 message with a `jData` object and check the exact escaped callback string, including that `jData` stays nested as an object. Finally it should check that a bundle with a null `jData` produces JSON without that key.